The chat data source hands every callback result back as an untyped `Any?`. That covers sent and resent messages, video and snapshot URLs, and downloaded voice paths. Each caller has to cast or guess what it gets, and mistakes only show up at runtime. The video handler is one example: it asks for the video URL where it wants the snapshot. The callbacks should carry their real types so the compiler catches misuse. Sends and resends should deliver the message, URL lookups a nullable string, and voice downloads a local path. This matters now that the private chat screen is being rebuilt on top of this data source.

Today `C2CChatDataSource` implements `ChatDataSource`, and most of its async operations take an `onSuccess: (Any?) -> Unit`. The four send methods, `resendMessage`, `fetchSnapshotUrl`, `fetchVideoUrl` and `downloadVoice` all forward to `imManager` and pass the callback straight through. The value those callbacks receive is really a `V2TIMMessage` for sends and resends, a URL string for the fetches, and a local file path for the voice download. The interface hides all of that, so consumers have to cast.

That looseness lets real bugs slip through. In `VideoMessageHandler`, the snapshot loader calls `fetchVideoUrl` and feeds the result into its snapshot map. With `Any?` everywhere, nothing stops that mix-up. The video-playback path calls a `fetchEffectiveVideoUrl` that the interface doesn't declare, which probably means it no longer compiles against the current contract.

I'll tighten the types at the interface and mirror them in `C2CChatDataSource`. Sends and resends get `(V2TIMMessage) -> Unit`. The snapshot and video URL fetches get `(String?) -> Unit`, since the SDK can come back without a URL. `downloadVoice` gets `(String) -> Unit`, matching its doc comment about a local path. I'd rather type the contract than add casts at each call site, because the cast approach is what let the wrong-method call hide. One thing still needs a look: whether the `imManager` methods (`sendC2CTextMessage`, `getSnapshotUrl`, `downloadSound`, `resendC2CMessage` and the rest) already expose these exact lambda types. If they still take `Any?`, passing the narrower callback won't compile, and their signatures must change too.

The nullable URL results need handling at the consumers. In `VideoMessageHandler`, I'll switch the snapshot loader to `fetchSnapshotUrl` and the player to `fetchVideoUrl`, and collapse null with `orEmpty()`. `applyVideoUrl` already treats a blank URL as a failure: it shows a toast and closes the player, so null lands on that same path. While I'm in there, the video state fields get renamed to `showVideoPlayer`, `videoPlayerUrl` and `videoPlayerSnapshot`, to match the ui state the rebuilt `PrivateChatViewModel` uses. Any other `ChatDataSource` implementation, such as a group one, must follow the same signatures. Callers that cast `Any?` can drop their casts.

Tests should pin down three things. First, the snapshot loader really requests the snapshot URL and stores it under the message id. Second, a null or blank video URL closes the player with the failure toast. Third, a successful send hands the caller the `V2TIMMessage` the manager produced. A fake data source with typed callbacks makes all three easy to drive.